AppearanceActivity, like several other screens, builds its lazily-resolved views (pageTitle, menu) through an unclearly named helper from a Google measurement internals package, next to a comment about Function0 and ::invoke. The screen should use plain Kotlin lazy initialization, so it no longer depends on that library internal and reads clearly.

AppearanceActivity currently creates pageTitle and menu by passing AppearanceProvider(this, 0) and AppearanceProvider(this, 1) to b4_2.E, imported from com.google.android.gms.internal.measurement. The comment there says the factory implements Java's Function0, which b4_2.E does not take, so it gets ::invoke. Either way, a screen's view wiring hangs on an internal class of a measurement library whose name says nothing about what it does. The intent is lazy creation, and Kotlin's stdlib lazy expresses that directly. I'm probably assuming AppearanceProvider can be handed to lazy as an initializer, i.e. it fits () -> T. That is worth confirming when it compiles. I also want to check that lazy's default synchronized mode is acceptable here.

Once I switch to lazy(AppearanceProvider(this, 0)) and the same for index 1, the import and the comment can go. The same pattern sits in the other activities (ToolbarActivity, TransactionsActivity, SelectItemActivity and more), so I'm converting them together. Callers should keep using .value unchanged. A test should check that pageTitle and menu each resolve their view once, on first access after onCreate, and return the same instance afterwards.